On a coach's session screen, the toolbar's "Show as cards" action does not reliably follow the page in view. The attendance list is one page of the session's pager, so its menu item can appear while the coach is on the overview, or be missing when they go to the Attendance page. The cards action should appear only on the Attendance page, for people who may edit attendance. The overview keeps its own menu, such as deleting the session.

ListAttendanceFragment inflates list_attendance_menu in onCreateOptionsMenu whenever canEdit is true. Inside the session screen it is one page of a pager, and a pager creates neighbouring pages before they are seen. That probably means the list contributes mnuToCards to the shared toolbar while the overview is showing. Also, nothing rebuilds the menu when the coach swipes to the attendance page. My fix starts from the fact that the pager resumes only the page in view. In onResume I call requireActivity().invalidateOptionsMenu() so the toolbar is built again. In onCreateOptionsMenu I inflate the menu only when canEdit && isResumed(). I prefer this to having the activity or a pager callback track the current page, because the fragment then decides its own visibility. One thing still needs a look: whether the overview page also rebuilds the menu when it is resumed, so the item goes away when the coach swipes back. If not, a leaving page may need a similar hook.

The test opens "Steady state" as a coach and waits for "Ben Stroke". It then waits for the overview's deleteSession item, which proves the menu has been built, before asserting that mnuToCards is absent. Without that wait, the absence check could pass trivially. After tapping "Attendance" it waits for mnuToCards to appear, then opens it and expects SessionCoachAttendanceSingleActivity to start. The class comment should also mention this toolbar behaviour.